When stopping the recorder throws, the broken voice recording still gets its length computed and is uploaded. It should be dropped and handled like a failed or too-short recording. Separately, rounding the recorded length can crash or round wrongly when the seconds value has many decimal digits.

In the timer handler, the loading dialog is dismissed and then storagePath.stop() is called. On an IOException or RuntimeException the error is only printed, and execution falls through into the rounding and the rest of the handler, so a recording that never finalised is treated as valid. I want the catch block to end the handler early. Before returning, it sets WeiboDetailActivity.pendingCount to AudioRecorder.TOO_SHORT_STATE so the rest of the activity sees a rejected recording rather than a pending one. I still need to check what reads pendingCount and confirm that this state leads to discard and user feedback, not a retry.

The rounding splits String.valueOf(voiceSeconds) on the dot and parses the fractional part as an int. A value like 3.3333333333333335 has a fractional string too long for parseInt, which throws. It also makes the `> 0 && < 90` test depend on how many digits the fraction has. I keep only the first fractional digit, which always exists for a double's string form. Then any first digit from 1 to 9 rounds up and 0 does not. Tests should cover a long fraction, an exact .0, a value like 3.05 that now stays 3, and a throwing stop() that uploads nothing.